The poster-sharing screen sets the default image for its background load with short, unclear calls on RequestOptions. No one can tell which call covers loading, failure or a missing URL. The calls should read as the standard Glide options, with the same default drawable in every case.

Right now the poster background builds its RequestOptions from three calls, j, Z and k, each given R.drawable.daily_default_vertical. The load goes into a SimpleTarget that paints the result onto allBack. The comment says a failed load should show the error drawable as the background. From the names alone I can't check that, and they probably don't match the public Glide API the rest of the project is moving to. The same calls appear in other loaders, such as GlideHelper and the Bible study group screen, so I'm renaming them all in one pass.

The mapping has to stay the same everywhere. GlideHelper's showUrlImg is the clearest case, because it takes three separate drawable parameters. So j becomes error, Z becomes placeholder and k becomes fallback. Here all three use the same drawable, so the visible result shouldn't change, but I keep the same mapping so the sites stay consistent. A test should cover three cases. A null getPosterImage() should show the fallback. An unreachable URL should end with daily_default_vertical as the background. While loading, the placeholder should appear. Whether the SimpleTarget's failure callback actually applies the error drawable to allBack still needs a look.